The leaderboard sheet test only checks that the entry fee's icon has a size. It never checks that the icon or the time-left text actually show in full below the list. Either one could end up clipped or pushed off-screen and the test would still pass. The test should catch that.

Right now the test in AssetLeaderboardTest checks a few things about tvTimeLeft: that its text matches the hh:mm:ss pattern and that the hour count roughly matches DateUtils.getMillisUntilEnd. For assetIcon, it only calls PlayTab.assertSized, because Picasso's fit() loads the icon only into a view that has a size. None of this shows that either view is fully visible. A layout change that squeezes them beneath the list or cuts them at the sheet's edge would still pass.

I'll pass both views to PlayTab.assertSized, since it appears to accept more than one view. Then I'll call PlayTab.assertWhole on tvTimeLeft and on assetIcon separately. That way a failure points to the view that's clipped. I'm relying on assertWhole already being in PlayTab; I should check its exact semantics. I don't plan any production changes. The test should fail if either view is zero-sized, partly hidden, or off-screen.